The SKY page is meant to show the current cloud cover at the user's own location, taken from the point weather briefing. Today the view model gives the page no handle on that local forecast. The page should receive it alongside its clock, station and aircraft inputs so the local cloud figure can appear.

AltimeterMainViewModel already exposes the SKY page's inputs under page-specific names: skyWeather aliases stationFlow and skyForecast aliases aircraftFlow. The dispatcher that builds the SKY rows combines skyClock, skyLocation, skyWeather and skyForecast, but the view model has no skyLocation. The point briefing the builder now expects, a WeatherBriefing, already lives in the base class's weatherForecast flow. So I will add skyLocation as another alias, pointing at weatherForecast, rather than create a new flow or fetch. That keeps one source of truth and matches the existing alias pattern. A doc comment will say it feeds WeatherRowsBuilder's cloud cover.

Other code has to change with this. The builder's second argument becomes a WeatherBriefing instead of a WeatherSnapshot, and its settings become PowerSettings. The dispatcher passes settingsSource.powerSettings in place of the color theme. Its cast order has to line up with the combine order, so that ordering still needs a check. A test should confirm that skyLocation is the same flow as weatherForecast. It should also confirm that the SKY rows update when a new briefing is emitted.